The precondition checks in ExpirationCommandResolver go through opaque helpers, `ahby.bn` and `ahby.bx`. A reader cannot tell from those names whether a call guards an argument or the object's state. We want these guards written with the standard, well-known precondition API so their intent is clear, and we want the same cleanup applied across the other request, presenter and component classes that share the pattern.

In `prepare`, the resolver verifies that the command carries the expiration extension through `ahby.bn(command.j.n(extension.d))`. It then guards the key with `ahby.bx(!key.isEmpty(), "key cannot be empty")`. Judging by how these helpers are used elsewhere, `bn` and `bo` probably behave like argument checks and `bw` and `bx` like state checks, with or without a message. So I map `bn` to Guava's `Preconditions.checkArgument` and `bx` to `Preconditions.checkState`, and I keep the message text and conditions exactly as they are. The exception type a caller sees should stay whatever the helper threw before, and that needs a look inside `ahby` to confirm rather than assume. Swapping an argument check for a state check would quietly change that.

The same substitution applies in AppComponent2, PanelLayoutHelper, the playlist request `validate` and subscribe request `validateRequest` methods, AttLogRequest and ButtonRowSection. Each one needs the Preconditions import added. A test should confirm that a command missing the extension and an empty KEY each fail with the same exception class and message as before.